The start command shows the launcher's home screen and open drawer as screenshots, but it never checks that tapping an app does anything. A user watching `./start` cannot tell whether launching works. The run should also tap Mail in the drawer and record in the report which activity that tap started, so a broken launch path is visible.

Right now StartLauncher starts HomeActivity, takes a screenshot of home, opens the drawer, idles the main looper, takes a drawer screenshot, and writes the accumulated report to target/start/labels.txt. Nothing exercises a click. I want the real click path the user would hit: find the drawer's AdapterView by R.id.grid, walk its items, and find the one whose DrawerItem displayName is "Mail". Calling performItemClick on that position runs the actual item listener. That beats calling some launch helper directly, because calling a helper would skip the wiring between grid and listener.

To read the result I use the application shadow's getNextStartedActivity. It is a queue, and HomeActivity or earlier steps may have already pushed intents into it, so I drain it before clicking. Otherwise I would report a stale intent. Then I append the started component's flattenToShortString to the report. If the click starts nothing, the next-started call returns null and the run fails loudly, which is what I want. If the Mail app is missing, nothing is appended. The report line should name the Mail app's activity.